The chat message class still calls helper and config accessors that the rest of the app has moved away from: the old mention HTML and whitespace-trim helpers, and the link-span flag read through the IM service's config object. The build should compile against the consolidated config-manager delegates and renamed mention helpers, so every message type reads settings from one place. Rendering behaviour must stay the same.

Right now InstantTextMsg builds its spannable in three branches. When HTML is enabled it goes through MentionHtml.linkifyHtml. For persistent group chats without HTML it parses mention HTML, styles contact links and then calls MentionSpanUtils.trimSpannable. Otherwise it falls back to plain display text. After adding emoticon spans, it reads isLinkSpanEnabled from getImService().getImConfig() to decide between linkifying everything and adding only phone-number spans. The other classes are moving to getConfigManager() delegates; for example, the transfer-complete flag in AdvancedFileMsg now comes from getImDelegate(). So this file should read the link-span flag through that same IM delegate, and use htmlToSpannable and trimWhitespace as the helper names.

This is a rename with no logic change. The branch order, the false argument to the HTML helper, the isSelf styling and the else-branch all stay as they are. I still need to check that htmlToSpannable and trimWhitespace really do the same thing as the old calls, and in particular that trimWhitespace trims only the edges. A test should pin down all three branches and both link-span outcomes.